Opening the voice artist list screen crashes with a NullPointerException ("Missing required view with ID: …") whenever the inflated layout lacks any one of the views the binding expects. The binding is all-or-nothing: one absent view makes the whole screen unusable, even though most of it could still work. Binding should instead always succeed and hand back whatever views are present, with absent ones left empty so callers can cope. Every binding class in this set (voice book, artist home, player, card view) should behave the same way.

Today VoiceArtistListBinding.bind walks through backButton, titleText, countRow, selectedCountText, totalCountText, confirmButton and recyclerView in turn inside a labelled block. The first findViewById that returns null breaks out of the block. The code then looks up the resource name and throws a NullPointerException with the "Missing required view with ID" message. Only if all seven lookups succeed does it call the private constructor, which takes the root and every view as separate arguments. The outcome is that a single missing id takes down the whole screen.

I want bind to always produce an instance. The simplest shape is to move the lookups into the constructor. It takes the root View, casts it to LinearLayout for rootView, and assigns each public field straight from rootView.findViewById(R.id.…). bind then shrinks to a single call to that constructor. I could instead keep the labelled block and swap the throw for a partial constructor call, or make only some views optional. That keeps the long per-view boilerplate and forces me to choose which views count as "required", which is exactly the judgement that is causing the crashes. Doing the lookups in one place is shorter, and it makes every binding read the same way. The class comment also needs a small update so it just says the class holds the layout's views by id.

Some behaviour stays the same and some changes. The root cast stays: a root that is not a LinearLayout still fails with a ClassCastException, just as before. What changes is that any public field can now be null. Callers that set listeners or text on, say, confirmButton or recyclerView without a null check will now fail later, at the point of use, instead of at bind time. Those call sites still need a look, and probably need guards where a view may really be absent. The field types are unchanged, so the imports stay in use.

The same rewrite applies to VoiceBookBinding, VoiceArtistHomeBinding, VoicePlayerBinding and CardViewBinding, and probably to the other bindings built the same way, so they all behave alike. Tests should pin down three things. First, binding a full layout fills every field with the matching view. Second, binding a root that lacks one id returns an instance without throwing, with that field null and the others still set. Third, passing a root of the wrong type still throws on the cast.